On the 累计奖励 (cumulative reward) screen, tapping 筛选 opens the date-range picker. Picking a start and end date and confirming does not bring the range back to the list. The picker should close and return the chosen dates, as it does when opened from the bill screen.

In CommissionActivity, the right_image1 case starts BillTypeTimeActivity with startActivityForResult using request code 0, but it passes no extras. The picker probably branches on an intent extra to decide whether confirming should set a result and finish. The bill screen supplies that extra and this screen does not, so here the confirm does not hand the dates back. I'll have this intent carry the same "frombillscreen" marker. That is a one-line fix, and it reuses the path the picker already supports. The other option is a new mode in BillTypeTimeActivity, which means more code to keep in step with the existing one. CommissionActivity's onActivityResult for request code 0 still needs a look, to check that it reads the returned dates and refreshes the list.

In WalletTest I'll extend the income walk-through. It will open the reward screen through total_benefit_layout, then tap right_image1 to reach the picker. There it taps ll_fir and ll_sec, which are probably the start and end date fields, and then id_activity_conform. The test then asserts the picker is finishing, which pins down that this entry point now closes on confirm, though not that the picked range reaches the list.